The image-picking adapter is hard to read. Its visibility calls pass bare integers, 8 and 0, where the framework's named states belong, so a reader has to recall what each number means to know whether a view is shown or hidden. The constructor takes a snake_case parameter, selected_pos, for the field selectedPosition, and onCreateViewHolder names its view-type argument just i. Rename these to say what they hold. The neighbouring adapters, listeners and activities carry the same kinds of names and should get the same clean-up so the codebase reads consistently. Behaviour must stay exactly as it is.

In ImagePickAdapter, onBindViewHolder switches between two looks for each cell. For a "text" item, or when position is -1, it hides selectedIcon, plusIcon, videoImage and closeIcon, shows pickIcon and pickText, and paints the card black_light. Otherwise it shows the picture and the plus, hides the pick prompt, and then looks at the image path. An empty path loads the placeholder, keeps the plus and hides close. A real path loads the image, hides the plus and shows close. Every one of those visibility calls passes a raw 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but nothing on the page says which state is which.

The fix is to use View.GONE and View.VISIBLE by name. I prefer that over the other things a reader might reach for. A comment on each call would drift out of date. A helper such as a setShown(boolean) would hide the choice between GONE and INVISIBLE, and that choice matters for layout. The constants are what the API expects and what anyone would grep for. View is already imported, since the click listener uses View.OnClickListener, so nothing new is needed. The constructor parameter selected_pos becomes selectedPosition, which matches the field it sets, so the assignment has to read this.selectedPosition = selectedPosition to avoid shadowing. The onCreateViewHolder argument i becomes viewType, the name RecyclerView uses for it.

Nothing in the logic moves. Each branch must keep the same views set to the same states, and the closeIcon handling is the easy place to slip: it is hidden in the text branch, hidden for an empty path and shown for a real one. I will also leave alone the position == -1 check, the Glide calls with RoundedCorners(10), and the card colours. Renaming a parameter changes no call site in Java, so callers of the constructor need no edits.

The same clean-up applies in the places that share these patterns. SelectedImagesAdapter has the identical GONE/VISIBLE integers and the i parameter, without the close icon. SelectionListener's last parameter is called name, which says nothing about the boolean; it becomes selected. PhotoGridFragment's override takes v, which becomes view, to match the interface. The from_where parameter in OnTemplateActionListener, and its doc comment, become fromWhere. The Intent locals called i in PhotoGridFragment and SelectPhotosActivity become intent. Kotlin overrides do not have to use the interface's parameter names, but aligning them avoids the compiler warning. Other implementers of these listeners probably deserve a look for the same thing.

This is a pure readability change, so a test only needs to show that behaviour is unchanged. A binding test for both adapters would cover each branch: a text item, an empty path and a filled path. It should assert the exact visibility of every icon and text view, including closeIcon in ImagePickAdapter. If it also checks that the constructor's position lands in selectedPosition, any mix-up during the rename would be caught.